The master/detail content fragment no longer builds against the current application class. That class now exposes the API base URL, the network service and the DAO session only through static getter methods, not Kotlin-style properties. The fragment still reads them with property syntax, so the Kotlin code fails to compile. Update the fragment so it reads these values the way the application class now provides them. Behaviour must stay the same: the register and login buttons still appear only when an API base URL is set, network tasks are still queued, and the content and navigation queries still use the shared DAO session.

Right now the fragment treats `BaseApplication.apiBaseUrl`, `BaseApplication.networkService` and `BaseApplication.daoSession` as properties. `addUserLoginButtons` checks `apiBaseUrl.isNullOrEmpty()` twice, once for the register button and once for the login button. The network branch pushes an `SO_ConnectionTask` onto `networkService`. Each of the four query helpers (`queryContentItem`, `queryActionNavigationItems`, `queryMenuNavigationItems`, `queryOptionNavigationItems`) force-unwraps `daoSession` into a local `DaoSession`. That only compiles while `BaseApplication` offers these as Kotlin properties, or as something Kotlin can treat as a property.

`BaseApplication` now exposes these values as static getters. Kotlin turns Java getters into synthetic properties only on instances, not on static members. So `BaseApplication.apiBaseUrl` no longer resolves, and the fragment has to call `getApiBaseUrl()`, `getNetworkService()` and `getDaoSession()` explicitly. The fragment already calls `app.base.BaseApplication.getEventBus()` as a method, so explicit getter calls match what the file does elsewhere. I could put a Kotlin-side property or extension shim in front of `BaseApplication` to keep the old syntax, but that adds a second access path to keep in sync for no real benefit. Calling the getters directly is the smallest and most honest fix.

Nullability needs a look. The getters probably return platform types. `isNullOrEmpty()` on the URL still treats both null and empty as "no backend", so the buttons stay hidden in both cases. `getDaoSession()!!` keeps the same fail-fast behaviour as before if the session is not yet initialized. I won't loosen that here, because the query code depends on having a session. `getNetworkService().add(...)` has no null check, and that matches the old property access. If the getter can return null, that is an existing assumption worth checking, not something this change should quietly alter.

Other Kotlin files that read these members with property syntax probably break the same way and need the same treatment. I still need to search the project for any remaining `BaseApplication.apiBaseUrl`, `.networkService` or `.daoSession` uses. The main check is that the module compiles. Beyond that, a test should confirm two things. First, the register and login buttons become visible only when the API base URL is non-empty. Second, the content and navigation queries still return items through the DAO session obtained from the getter, so the switch in access style changes no runtime behaviour.